RippleView still depends on the subscription package's AppUtils to find the hosting Activity, on an unclearly named helper for its ray-angle arithmetic, and on an equally unclear logging call. It also reads IconTextView's label flag as a public field, which no longer fits how that view exposes it. I want the ripple effect to rely only on the shared view utilities and the project's normal logger, with the angle math written out plainly. Drawing, placement and the "Please init." message when no Activity is found must stay exactly as they are.

Today RippleView calls AppUtils.findActivityFromView from app.subscription2 in three places. The first is the animation-end listener, which returns early when there is no Activity and otherwise removes the tagged view from the content view. The second is the code that works out the ripple centre from the anchor view's window location. The third is the static show method. A visual effect has no reason to import anything from a subscription package. The shared util package offers an equivalent lookup in ViewsKt, and it is the natural home for that helper, so I'll point all three calls at ViewsKt.findActivityFromView. It is probably a Kotlin top-level function, so Java calls it as a static on the file class. I still need to check that it accepts a View and returns null when no Activity is found, because the listener and show both rely on that null.

The ray loops call android.support.v4.media.b_2.c(progress, 1.0f, 0.0f, base), where base is the starting angle for each inner or outer ray. The name is unclear and explains nothing. I read the call as the form (a − b) × c + d, and I'll write it inline as (progress − 1.0f) × 0.0f + base for the inner rays, and the same with angleOffset subtracted for the outer rays. I need to confirm that reading against the helper before relying on it, because the rewrite has to return the same angle for every progress value. Writing the expression out in full keeps the result identical and also makes plain that the zero factor removes progress from the angle. Whether progress should drive the angle is a separate question from this cleanup.

The logging branch in show calls rs.a_2.a.c("Please init.", os) with an empty Object array. That is another unclear name, and the project logs through Timber elsewhere. I'll switch to Timber.e with the same message and arguments. This assumes the old call logged at error level, which I should check. With an empty varargs array the formatting gives the same text.

For IconTextView, the centre calculation reads iconTextView.showLabel directly. That view now probably exposes the flag through a getter, perhaps because it is Kotlin or the field is no longer public, so I'll call getShowLabel(). The labeled branch keeps subtracting the text layout height from centerY exactly as it does now. The palette indexing with nextInt(9) and the 512 window-flag check don't change. The centre calculation still dereferences the found Activity without a null check. I'm not touching that here, but it means an anchor outside an Activity fails the same way it does now. No other file needs to change, as long as ViewsKt and Timber are already dependencies of this module.

Tests should cover four things. First, show adds a RippleView that matches its parent to android.R.id.content when the view sits in an Activity, and logs "Please init." when it does not. Second, the tagged view is removed after the animation ends. Third, for a given progress, rayCount and angleOffset, the inner and outer ray angles equal the values the old helper produced. Fourth, a labeled IconTextView moves the centre up by its text layout height.